On the second registration screen, pressing the register button while the username or nickname is blank does nothing visible. The user gets no hint about what is missing. It should show the same "必填信息不能为空" message the login screen already shows for empty required fields, so the feedback is consistent across the account flow.

In NewRegisterActivity2 the check on username and nickname only returns false when either one is blank. It posts nothing, so the registration attempt stops with no message. The password check is different. A mismatch already surfaces "密码不一致" through a CodeEvent, and the login screen reports empty fields the same way. I will make the blank-field branch post a CodeEvent with CODE_EMPTY_FIELD and MSG_CODE_5, then return false. That puts the message on the existing toast path instead of adding a separate Toast call that would go around the shared message codes. The non-blank case still returns true.

In AccountJobsTest I am renaming the test and extending it to drive the whole sequence. Open registration from the login screen. Enter mismatched passwords and expect the mismatch toast. Fix the passwords with username and nickname left empty and expect the empty-field toast. I reset ShadowToast before the next step so a stale toast cannot satisfy the final assertion. Then fill both name fields and expect "请输入验证码", which proves the name check now passes and the flow reaches the verification-code check.